Several Robolectric tests repeat the same boilerplate. They read the data file as JSON to check an attendee's has_arrived flag, and they select a bottom-navigation item and then flush fragment transactions without idling the looper. The tests should share these steps through the common base class so that they read clearly and stay consistent.

Right now AppTest.open sets the BottomNavigationView's selected item and then calls idle(), so the new screen's first query runs to completion. VehicleLabelFragmentTest and MainActivityTest need the screen created with that query still pending, for example to delete the data file before it is read or to rotate mid-load. They get this by copying the cast to BottomNavigationView and the executePendingTransactions call. MainActivityTest and UpdateAttendanceFragmentTest also each parse the data file with new String(bytes) and walk attendance_data to has_arrived, using the platform default charset.

I'll split open into select, which sets the item and executes pending transactions, and open, which calls select and then idles. That keeps every existing open caller unchanged. I'll also add an instance helper, arrived(id), because it needs the data field. It reads the file explicitly as UTF-8, which fixes the charset inconsistency. The callers then drop their BottomNavigationView and JSONObject imports. The Files imports probably need checking too. The tests themselves are the check: they must still pass, and the pending-query test must still see the PDF error after the data file is deleted.